The rounded-corner crop transformation misbehaves in several ways. When it falls back to a square crop, the square is sized from the bitmap's height alone, so a portrait image gets a crop wider than the bitmap itself. Each transform call also permanently rescales the configured corner radius, so reusing one instance gives corners that drift and cache keys that change. Finally, two transformations that differ only in which corners are square are treated as identical, so Glide's memory and disk caches can return images with the wrong corners. All three should be fixed.

In the branch that does not compute a crop from the requested aspect ratio, `transform` currently sets both width and height to `bitmap.getHeight()`. For a bitmap taller than it is wide, that asks for a square larger than the source's width. Taking the smaller of the two dimensions for both sides keeps the square inside the bitmap. The bigger problem comes right after that: `radius = radius * ((float)height / (float)outHeight)` writes back into the instance field. Every call rescales the radius again, so a reused transformation gives different corners on each use. And since `equals`, `hashCode` and `updateDiskCacheKey` all read `radius`, the object's cache identity shifts after its first use. I'll compute the scaled value into a local `float radius` that shadows the field, read from `this.radius`. That leaves the configured value untouched and avoids renaming every use further down in the drawing code.

The cache identity also ignores `squareTopLeft`, `squareTopRight`, `squareBottomLeft` and `squareBottomRight`. The comment says Glide builds memory keys from `equals`/`hashCode` and disk keys from `updateDiskCacheKey`, so all three have to include the flags, or they will disagree with one another. For `hashCode` I'll nest `Util.hashCode` calls, adding the four booleans after the radius. For the disk key, the existing code already allocates an 8-byte buffer and writes only a 4-byte float into it. The four flag bytes fit exactly in the unused half, so the buffer size stays the same and stays fully defined. Existing disk entries for transformations with all flags false may keep hashing the same, since the unused bytes were zero before. That seems harmless because their output is unchanged.

Tests should check four things. Transforming twice with one instance gives the same corner radius, and `equals`/`hashCode` are the same before and after. Instances that differ in one flag are not equal and produce different disk digests. Equal settings produce equal digests. A portrait bitmap sent through the fallback branch comes out as a square whose side is the bitmap's width.